The screen-preview code (ScreenPreviewController and the click listeners and confirm callback around it) is hard to read and risky to maintain. Locals and parameters carry names like localObject3, localView, paramView, i and m. Bare numbers stand in for platform constants: 4 for the back key, 0 for visibility. Redundant casts are wrapped around values that already have the right type. I want the same behaviour with meaningful names, named constants and no needless casts, so that the next person working on preview, home-screen or delete logic can see what the code does.

Today ScreenPreviewController builds one preview cell per workspace screen. It lays them out three per row, with cellX as j % 3 and cellY as j / 3, on page j / 9 + 1. It marks the home screen's LauncherItemInfo with itemType 2, and it wires select, home and delete listeners to each cell. The logic is sound, but it is hard to follow. In initPreviews the item is declared as LauncherItemInfo yet named localObject3 and cast back to LauncherItemInfo on every field access. The CellLayout local is cast to CellLayout again before it is passed to setCellLayout. addScreen and addAddScreenButton repeat the same pattern, and getChildAt(0) is cast to ViewGroup only to be compared with null.

The meaning is also hidden by the numbers. The key handler tests actionCode == 4 while previewShown, and the comment only says "action code 4". What it really means is the back key, so I use KeyEvent.KEYCODE_BACK, which has the value 4, and rewrite the comment. The call on the dockbar's parent, setVisibility(0), becomes View.VISIBLE, which matches the workspaceLayer line right below it. Both constants have the same values as the literals they replace, so behaviour does not change.

For names, I choose ones that say what each thing is. The view passed to setHomeScreen is the home button, so it becomes button. The i bounding loops over child counts becomes childCount. The inflated cell becomes previewView and its info item. The background ColorDrawable becomes background, and the pivot index m becomes slot. In the clean-up loop the page local becomes page. I keep the ARGB literal -1342177280 and itemType 2 as they are. Naming those would need a new constant, and the comments already explain the value 2. I also leave the loop counter in hidePreview's outer loop as it is. That keeps this change to pure renames and constant substitution.

The listeners should change in the same pass, or the code base ends up half-converted. HomeButtonClickListener, PreviewSelectListener, AddScreenClickListener, DeleteScreenClickListener and DeleteConfirmCallback all use localLauncherItemInfo for the same thing, the clicked cell's tag, and most also use paramView and i for the clicked button or cell and the screen index from previewItems.indexOf. Giving them the names cell or button, item and screenIndex makes the shared pattern plain. newHomeIcon actually holds an index, so it becomes newHomeIndex. onSelect's parameter becomes clicked.

There are a few edge cases to watch. Once the ViewGroup cast goes from the null check, I need to confirm nothing else in this file uses ViewGroup before I drop the import. DeleteScreenClickListener still casts to ViewGroup for getChildCount, so its import must stay. KeyEvent needs a new import. Renaming the constructor parameter to launcher shadows the field, but the body already writes this.launcher, so the assignment stays correct. I must make sure every reference in that constructor keeps the this. prefix, which it does. The index-before-remove ordering in DeleteConfirmCallback must survive the rename exactly as it is.

Because nothing should behave differently, a test should pin down the existing behaviour. The back key should close the preview only while it is shown and should report the key as consumed. Opening the preview on screen 5 should scale from the pivot (1.0, 0.5). Preview cells should land at the expected cellX and cellY, and the home screen's item should carry itemType 2. Deleting the home screen should move the home mark to the first remaining cell. Going from 9 screens to 8 should bring back the add button.